Tests that wait for the app under Robolectric never see work the app posts to the main looper with a delay, such as a splash screen handing off to the next activity. The wait helper should let delayed posts run as real time passes, so tests can follow the app past such screens.

Today waitFor calls idle() on the shadow of the main looper, sleeps 20 ms and loops until the condition holds or the timeout passes. idle() only runs messages that are already due by the looper's own clock, and in paused looper mode that clock does not move by itself. Anything posted with postDelayed therefore never becomes due, however long the real wait lasts. A walk through the app's screens that waits for the next started activity would time out on any delayed hand-off, or, with its own cut-off, see nothing.

Rather than reach for the app's handlers or add a separate clock-advance step, I switch the loop to idleFor with a 20 ms Duration. That matches the sleep, so the looper's clock keeps roughly in step with the real one. The timeout check and the default of 15000 ms stay as they are. Callers that pass a condition which is true at once still get one idle step. A test should check that a delay of a few hundred milliseconds gets run before waitFor returns.